The Application class has redundant local variables. One re-declares applicationContext as a local copy of the inherited property. Another holds an error message only to pass it straight to Timber. They add noise and trigger lint warnings. I want them cleaned up, with logging and Braze setup behaving exactly as before.

In the Braze setup block, the code declares a local applicationContext that just copies the class's own applicationContext property. It then passes that copy to inAppMessageManager.ensureSubscribedToInAppMessageEvents. The shadowing does nothing, because the inherited property returns the same value, and it invites a "name shadowed" lint warning. Dropping the local means the call reads the property directly, and the comment about using the application context stays accurate. In the catch block of setBrazeUserGeoHash, the message is built into a variable m and then logged on the next line. Inlining the string template into Timber.tag(LOG_TAG).e keeps the text identical.

There is no behaviour change, so no new test is needed. Existing coverage of the Braze subscription and geoHash setting should still pass. I'll also check the same redundant-alias pattern elsewhere; getURLWithProtocol's resetUrl alias gets the same treatment.